The store list test only checks that three stores appear. It never checks what a row shows as the distance once the user's location is known. A regression there could drop or break the distance and its unit without anyone noticing. The test should pin that a row displays its distance with the metre unit when a location is available.

Right now the stores test waits until the shop list's RecyclerView adapter holds 3 items and then taps "Store North" to open its details. Nothing checks the distance text in a row. That text depends on the adapter's gpsModel having a last known location, and the test never sets one, so the distance path goes untested. I'll cast the adapter to ShopListAdapter and set gpsModel.mLastKnownLocation to Store North's own coordinates (55.80, 37.60). That way the expected distance is exactly 0 and the expectation is not fragile.

I could scroll the RecyclerView and read the views it has laid out, but that depends on layout timing. Creating and binding a view holder for each position by hand is deterministic and runs the adapter's real bind logic. I then pick the row whose address TextView reads "Store North". Rows of other view types may lack that view, so the lookup has to tolerate null. The assertion should compare the distance TextView to "0 " plus the string resource distance_m. That pins both the value and the unit without hard-coding a localized string. It needs an import for android.location.Location and the adapter class.